The pointer-press anchor is misleading. `ItemAnchor` says it names a logical position within a list, with fields `index` and `offset`. Yet `RootCanvas` uses it to record which widget took a press and the point of that press, which later becomes the shift applied to release and drag coordinates. The type, its fields and its docs should describe that role plainly, so readers stop assuming list semantics.

In `pointerPressed`, the canvas asks the surface to fill `this.anchor` with the owner and the press values. It then replaces those values with `x - index` and `y - offset`, through a local alias `pressed`. `pointerReleased` and `pointerDragged` subtract the same two fields from the turned coordinates before forwarding events 5 and 7 to the owner. On release, the owner is cleared. So `index` and `offset` are really an x and y shift, and the names come from a list-anchor meaning that no longer fits.

I am renaming the fields to `x` and `y`. I am also rewording the class comment and `assign`'s parameters (to `localX` and `localY`) to say what they hold. I am not adding a separate offset type, because the anchor already carries exactly the owner plus two ints. While I am here, I am dropping the `pressed` alias, since it only hides that the fields being written are `this.anchor`'s own. The arithmetic stays identical. Every other reader of `index` or `offset` on `ItemAnchor`, probably the surface's press handling, still needs a look and must move to the new names. A test should check that a press followed by a drag or release delivers coordinates relative to the pressed widget, unchanged from before.